The privacy dialog's callback interface has a misspelled name, OnPrivacyListenter, and its method, OnPrivacyReadOkayListener, starts with a capital letter and ends in "Listener" though it is a callback. Both names read oddly for anyone implementing them. Give them correctly spelled, conventional Java names with unchanged behaviour.

PrivacyDialog.onShowPrivacy builds an AlertDialog with the privacy title and text. When OK is pressed, it calls the single method on the listener it was given. The interface is named OnPrivacyListenter, a typo. Its method, OnPrivacyReadOkayListener, breaks lowerCamelCase and repeats the word "Listener" on something that is an event, not a listener. I'm renaming the interface to OnPrivacyListener and the method to onPrivacyReadOkay. I'm not adding a correctly named alias next to the old one: two names for one callback is worse than a clean rename, and the rename is cheap.

This is a public nested interface, so every implementer breaks at compile time. BaseSplashActivity has an anonymous implementation that sets SPLASH_TIME_OUT to 1000 and calls onStartSplash. It has to switch to the new type and method name with that body untouched. Other callers probably exist elsewhere in the project and still need a search. The check is simple: the project compiles, and pressing OK still calls onPrivacyReadOkay exactly once.